Our store executors still emit one-off UI events (keyboard hiding, navigation, auth dialogs, error alerts, snackbars) through the older `publishLabel` call. Meanwhile the executor API offers `publish` as the entry point, and some executors already use it. Having two names for the same thing is confusing and blocks removing the old path. Please move every label emission in the executors over to `publish`, including the company review reply list, the checkout flows, chat support, gallery, edit email/phone and password verification. Nothing should change that a user sees: same labels, same order, same conditions.

The reply list executor publishes labels in several places. After a created reply both dispatches run, and then it emits HideKeyboard, ReplyListChanged and ScrollToCreatedReply in that order. An edit emits only HideKeyboard. An unauthorized user gets HideKeyboard followed by ShowAuthDialog with ShowAuthDialogSource.REPLY. ClickReply checks the stored isUserAuthorized flag and emits either StartReplyInput or the auth dialog. A deletion emits ShowReplyDeletionSuccessful and ReplyListChanged when it succeeds. When it fails, it emits ShowErrorAlert only for a NetworkException. Every one of these goes through `publishLabel`, and so does the submit error handler.

The problem is naming, not behaviour. The executor API uses `publish` as its entry point, and `GalleryCompanyReviewExecutor` already calls `publish(GalleryCompanyReviewResult.UpdateItemPosition(...))` for a result. It sits next to a `publishLabel` call in the same `when`. Other executors wrap result dispatch in their own ways: `postResult` in chat support, `publishResult` in password verification, `dispatch` elsewhere. Labels are the one thing every executor still emits through `publishLabel`. I'm probably standardising on `publish` so the old name can be retired. Whether `publishLabel` is deprecated, and where it lives, still needs a look before anything is deleted.

I'll do a mechanical rename at each call site rather than add a local alias or leave `publishLabel` forwarding to `publish`. An alias would keep two spellings alive, which is the thing I'm trying to end. Changing the label types or restructuring the handlers is out of scope. Every argument stays exactly as it is, including `ShowErrorAlert(it.errorMessage.orEmpty())`, the status-derived labels in `ChatSupportExecutor`, and the `CheckoutEffect` values in `CheckoutStore`.

The risky case is overload resolution. In the gallery executor `publish` already takes a result, so I need to confirm how it tells a label from a result. If it is one generic function keyed on type, a label could end up on the result path, or the other way round, and the compiler would not complain. I also need to check `CheckoutStore`, where the call runs on a `CheckoutExecutorContext` receiver and the labels are `CheckoutEffect` types. `publish` has to resolve to the label path there too, and not to some other member with the same name.

Ordering comments in the code depend on this rename not reordering anything. Labels go out only after the dispatches so listeners see cleared input. The keyboard is hidden before the auth dialog. In the edit email and edit phone executors, navigation is published before the local copy is updated in its own coroutine. Each replaced call stays in the same position, so these guarantees should carry over. The other executors in this sweep need the same treatment, and a final search for `publishLabel` across the project should come back empty apart from the definition, if it stays.

Tests should pin the label sequences, not the call name. For a create submit I expect HideKeyboard, ReplyListChanged and ScrollToCreatedReply, in that order. For an edit, only HideKeyboard. For an unauthorized auth check, HideKeyboard and then ShowAuthDialog(REPLY). For ClickReply with the stored flag false, the auth dialog and no provider call. For a failed deletion with a non-network exception, no alert. When shouldOpenKeyboard is false, nothing should be published at all. In the gallery executor, SwipeItem must still update state and NavigateBack must still arrive as a label.